The app has two separate types for "text the UI resolves later": the older UiText and the Text type most of the code already uses. The normal payment method list still exposes its payment type title and coupon label as UiText, while order and multilingual name code works with Text. Screens observing these values therefore deal with two different text types. I want one text type across the app, with this view model's title and label moved onto it. Which string is shown for each payment type and coupon state must not change.

In NormalPaymentMethodListViewModel, paymentTypeTitle and couponLabel are LiveData<UiText>, each built with UiText.of over a Strings entry. The title maps CASH and CAB_CARD to the cash title and CREDIT_CARD and BILLING to the card title. The doc comment says Apple Pay, Ringo Pass and QR are never produced by onPaymentMethodSelected and throw. The coupon label combines currentPaymentTypeProcessor with couponSelectedProcessor, so it waits for both, and the switch starts as false. Cash and cab card always get the default label. Card and billing get the "card selected" label only when the coupon switch is on. None of that logic is the problem. The problem is the type: Text is now the shared abstraction, resolved against Resources, so keeping UiText here means observers handle two types for the same idea.

I considered converting UiText to Text where it is consumed, but that keeps both types alive. So I change the declared LiveData types and the construction calls and leave each when branch untouched. I keep the of(...) call shape over the Strings entries. I still need to check that Text offers a matching of for those entries, since the factories I know of are empty, fromResource, formatResource, fromString, fromBilingual, fromMultilingual and fromFormatted.

Beyond this file, the fragments or bindings observing these two LiveData must resolve Text. Tests that construct or compare UiText need updating, and UiText can probably be deleted once nothing references it. Tests should pin the mapping down. Each supported payment type should yield the expected title. The coupon label should flip only for credit card and billing when the switch toggles. Nothing should be emitted before a payment type arrives. The unsupported payment types should still throw.